The fixation control counts gaze samples wrongly. Any valid sample counts as a look at the control, even when the gaze is elsewhere on the screen. A second fixation page also counts samples that were recorded before it appeared. Fixation should count only valid gaze that lands on the control, and only from the current page, so that each trial really waits for the participant to look at the target.

The loop over the gaze buffer, from lastIndex up to bufSize, increments correctCount when item.leftEyeGazeValid or item.rightEyeGazeValid or super.hitTest(item.x, item.y) holds. Because this is an OR, any valid sample passes, wherever it lands. The check should require a valid eye and a hit on the control, so I make it (left valid or right valid) and hitTest. Samples that fail this now reach the non-look branch, and penalizeNonLooks applies there.

The second problem is that start() never resets lastIndex. On a later page the count would probably begin from an earlier buffer position and include old samples. I set lastIndex to the current size of GazeDataCallback.getGazeDataBuffer() in start(), so only samples arriving after the page starts are counted.

The test should look at the gaze away from the cross for a few seconds, then move onto it. The first show1 trial must last longer than 2.5 seconds of the roughly three seconds spent away, and the second trial must still need its own samples.